The paged result beans for another user's following list and follower list are called PagedListBeanA and PagedListBeanB. Nothing in those names says which list each one carries. Event handlers in the personal main presenter and the attention/fans screen subscribe by type, so it is easy to mix them up. The classes should get names that plainly say "follow list" and "follower list", with no change in behaviour.

Today the request class builds a PagedListBeanA for the otherFollowList endpoint and a PagedListBeanB for otherFollowerList. In each case it passes the target uid, page and page size. The reply arrives as an event of that type. PersonalMainPresenter gets it in onEventOtherFollowList or onEventOtherFollowerList and checks isSuccess() and that event.id matches uid before clearing followingPending or followersPending. AttentionFansActivity has matching handlers that compare the event id with userId. Because subscription is by type, the type name is the only thing that says which list a handler receives, and "A" and "B" say nothing. That is the whole problem. The logic is fine.

I am renaming the two bean classes to FollowListBean and FollowerListBean rather than adding comments or merging them into one generic class. Merging would need some extra field to tell the two replies apart, which is exactly what the separate types do now. Every import, constructor call and @Subscribe parameter type has to move to the new names, and so do the comments in AttentionFansActivity that name the old types. Other places that use the old names probably exist and still need a search. Any stale reference breaks the build, and a handler left on a type that is no longer posted would silently stop getting replies. A test should post each renamed event and check that only its own handler runs, that a mismatched id is ignored, and that the pending flag is cleared only when the reply succeeds and the uid matches.